When a result page opens with the price sort already chosen, the tab bar does not show the sort button as selected. Tapping it then does not flip to descending as it should. The sort tab should show as chosen when selected in code, so the first tap reverses its direction.

As I understand it, TabBarView's select(index) marks the matching tab view selected. For index 3, which is the sort tab, the sort_button probably never gets its selected state set. The click handler then treats the first tap as a fresh choice of index 3 and does not report the flipped direction, index 4. The fix belongs in how select maps indices to views, not in the click path. Faking a click from the result page would fire the listener spuriously. I still need to check how tab_first and the other tabs are cleared, so that only one is chosen.

The test attaches a bar and records listener calls. It calls select(3) and asserts that sort_button is selected and tab_first is not. It then clicks sort_button and expects exactly [4] from the listener, which also pins that select itself does not notify. Last, it asserts that sort_button stays selected after the flip.